The server address is hard-coded as a full literal URL in many activities, including the notice list here, and the copies are not all the same address. Changing the backend means editing every screen by hand. All requests should build their URLs from one shared, configurable base address.

Right now the notice loader in InfoActivity builds its request URL from a literal string: a fixed host and port, then the getNotice.action path and the page number. The same kind of literal is copied into the line list, line search, transfer detail, complaint and main screens. Those copies have already drifted. Some use a different host, the WeChat share link uses another port, and the complaint image upload goes to a JJDW path on yet another machine. Pointing the app at a new server is error-prone, and a missed copy would quietly keep hitting the old one.

I will use a single static base URL in the existing datas package. Each call site keeps its own path and just prepends that base. A string resource would need a Context everywhere, and per-class fields would repeat the problem.

Every path starts with "/", so the base must not end with one. The h5 share link and the JJDW upload will now use the same base, which probably needs checking against the server. A test should confirm the notice URL for page n is the base plus the getNotice.action path with page=n.